Once the phone is put in silent ringer mode, the app's sounds stay muted even after the ringer is switched back to normal or vibrate. Sound only returns when the app process restarts. Sound should follow the current ringer mode every time the sound manager is requested.

Today getInstance in SoundManager asks AudioManager for the ringer mode and sets the static isMuted to true when it is RINGER_MODE_SILENT. Nothing in that path ever sets it back to false, which the existing doc comment admits. So a single call made while the phone is silent latches mute for the life of the process. The fix is to assign isMuted straight from the comparison on every call, so it is true when the mode is silent and false otherwise, and to drop the comment that described the bug. I considered adding an else branch that clears the flag, but a single assignment says the same thing more plainly.

One edge case needs a look. If any other code sets isMuted on purpose, for example a user mute toggle, this check now overwrites it on each getInstance call. Those writers need checking before I settle on this. A test should call getInstance with silent mode, then with normal mode, and assert that isMuted goes true and then false.